When the match view switches to reverse landscape, the orientation listener is never told, unlike other orientation switches, so callers can miss the fullscreen change. Auto-rotation sensing also keeps running after the view leaves the window and does not resume when it comes back. Both should follow the view's real state.

Right now the reverse-landscape path only calls setRequestedOrientation with SCREEN_ORIENTATION_REVERSE_LANDSCAPE and then returns. Nothing reaches orientationListener, so a caller that relies on onChange(isFullScreenMode()) to update its chrome sees no change when the device flips that way. I'll have it notify the listener after setting the orientation, guarded by a null check. I think the other switch methods already do the same, but that still needs a look. The orientationHelper is turned on and off elsewhere in the view, probably from a visibility or autoRotate handler. Nothing ties it to attachment, so the sensor can keep firing for a detached view and leak it.

I'm overriding onDetachedFromWindow to disable the helper before calling super. I'm overriding onAttachedToWindow to re-enable it only when the helper exists, autoRotate is set, and the view is VISIBLE. That way an invisible or non-rotating view doesn't start sensing on reattach. I'm hooking the lifecycle here rather than asking every host to call the view, because the view knows its own attachment. Disabling twice should be harmless, though how the helper handles it probably needs checking. Tests should pin down that the listener gets one onChange call on reverse landscape. They should also check that the helper is disabled on detach and re-enabled on attach only under those conditions.